In the place picker opened from a new post's composer, a keyword search does not hold its results. The matching places appear, the marker jumps to the first one, and then the list is replaced by the nearby places around the map centre with the keyword dropped. Searching for somewhere is pointless if the answers vanish on their own. The results should stay until the user actually pans or zooms the map; only then should the list reload with the places at the new centre.

Right now `onMapStatusChangeFinish` in `SearchAddressActivity` runs on every status change that ends. Each time, it calls `addMarker` at the map target, clears `mAdapter.keyWord` and calls `requestData`. When a keyword search's first page comes back, the code moves the marker to the first sorted result through `addMarker`. That re-registers the map callbacks and probably moves the map. The change that follows finishes, so the listener treats it like a user pan and reloads with an empty keyword, replacing the search results.

Unregistering the listener around programmatic moves would be fragile. I'd rather use the reason passed to `onMapStatusChangeStart`. I'll set a `mapGesture` flag only when the reason is `REASON_GESTURE`. In the finish callback I'll return early unless the flag is set, then reset it. For the gesture case I won't go through `addMarker`, because that re-registers the callbacks from inside one of them. Instead I'll clear the map and add the marker overlay directly at `status.target`, keeping the `type` extra of 1.

Separately, `isLastPage` is counted after locationless POIs are dropped, so a full page with such an entry stops paging. I'll count from `poiResult.allPoi` before filtering.

In the test class I'll pull the composer-and-picker setup into a helper that returns both activities, and reuse it in the existing text-post test. The new test searches "西城区" and waits for the expected rows. It then idles long enough for any stray reload and asserts the rows are unchanged. Finally it drags the map view and waits for the list to become the centre's places, probably as the test's fake search backend defines them.